The wish list screen loads only a first page of ten wishes, and nothing guards the behaviour of loading the rest. A couple with more than ten wishes must be able to scroll to the end of the list and pull up to fetch the next page. If that stops working, the older wishes become unreachable without anyone noticing. The wish screen's tests should cover this end to end. With twelve wishes created, the list should open showing ten. After scrolling to the bottom and pulling past the end, it should show all twelve.

The existing WishJobsTest cases sign in a paired couple, create wishes through the API, open WishActivity and check counts and the RecyclerView adapter. None of them creates more wishes than fit on one page, so the load-more path of the list is never exercised. I want a test that creates twelve wishes with createWishBottle, opens the activity and first asserts the adapter holds exactly ten. That pins the page size as the starting point.

Calling a load method directly would bypass the real trigger, so the test should drive it the way a user does. I scroll the list to position 9 and let TestSupport.settle run. Then I dispatch a real drag through the decor view: a down at the list's centre, ten moves each thirty pixels further up, and an up at the end. Dispatching at the window level, using the list's window location, lets the pull-to-load container intercept the gesture rather than just the RecyclerView. The footer probably animates a rebound before it asks for the next page. So I advance the main looper by a second with ShadowLooper.idleMainLooper, and then use TestSupport.waitUntil for the adapter count to reach 12, because the network response arrives asynchronously.

The imports needed are MotionEvent, TimeUnit and ShadowLooper. One edge case matters: if the drag is too short or starts outside the list, nothing loads, and the waitUntil would fail or time out. Three hundred pixels of upward travel should be well past any trigger threshold, but I still need to check the footer's actual threshold. The final wait for exactly twelve confirms only the adapter's count, not that the second page adds the remaining two wishes without duplicating any of the first ten.